In the axis animation code of CommonHelper, the loops that match old and new tick labels and grid lines call their map key `str`. The name says nothing about what the key is. A reader has to work out that each map is keyed by tick, and that an old shape and a current shape with the same key are the same tick before and after the update. I want these loop variables renamed so the tick-matching intent is obvious. Behaviour must not change in any way: same animators, same fade-in and fade-out, same deferred removal.

The code I'm looking at builds the animations for axis tick labels and grid lines. For each axis it has a current map and an old map from a string key to a shape: TextShape for labels, LineShape for grid lines. It walks the current map's keys and looks up the same key in the old map. When no old shape exists, the entry is new. For grid lines that means an alpha animator from 0 to 255. For labels it means rectangles taken from the shape's bound. A second walk over the old map finds keys missing from the current map. Those shapes are added back to the live shape list so they can fade out, and they are remembered in tobeDeletedShapeList for removal when the set ends.

All four of these loops name the key `str`. That is the only problem. The key's type is already obvious from the map declaration. What a reader needs is its role: it is the identity that pairs a tick's shape before the update with its shape after. I'll rename it `tickKey` in all four loops, which says that without guessing at its exact format. I'm not renaming it to something like "label" or "value", because I haven't checked how the keys are built. They may be formatted tick values, or something else, and a more specific name could be wrong. Restructuring the loops, for example iterating entrySet, would also read better, but it changes more than the naming problem calls for, so I'll leave it.

The rename must cover every use inside each loop body, both the lookups into currentMap and the ones into oldMap. I also need to make sure `tickKey` doesn't shadow or clash with any other local in these methods. Each loop declares its own variable, so the four renames don't interfere with one another. The nearby `key` variable, which holds "x" or "y", is a different thing. A name like `tickKey` keeps it clearly apart from that axis property key.

No behaviour changes, so no new test is needed. The existing animation behaviour is what has to hold: new ticks fade in, vanished ticks stay drawn while they fade out and are removed at the end, and shared ticks animate between their positions. Compiling cleanly and running the existing tests is the check.